The app crashes when a long clip is playing and, before its player controls appear, the user taps a clip that fails to load. Instead, the long clip should simply end: no crash, no leftover player, and no controller popup.

In playLongSingle, playback is started and a Handler posts a callback two seconds later. That callback calls soundColntroller(view, mp!!, _activity). If the user taps another clip within that window and that clip cannot load, the shared mp probably ends up null. The delayed callback then dereferences it with !! and crashes. I prefer checking mp when the callback runs, with mp?.let, over cancelling the posted runnable. The other clip's loading path has no handle on that runnable. The check also covers any other route that clears mp before the delay ends. Inside soundColntroller's catch block, isPlayerDisplayed should also be reset to false, so a failed setup does not leave the flag stuck at true. Some other files change as well, and the failing load path probably needs a look to confirm it leaves mp null.

The test registers only "india" and starts it as a long clip. After 100 ms it clicks the p12_3 button, whose clip presumably cannot load. It then idles past the two-second delay. It should show that nothing throws, that mp is null, and that no popup window was shown.